The Robolectric tests carry journey codes like J1, J2, J5, J14 and J26 in their class Javadoc and in trailing comments on test methods. The codes point at a numbering that a reader of the test sources cannot resolve, so they add noise and will mislead once that numbering drifts. I want these codes dropped from the app-start test and the other Robolectric test classes. The plain-language descriptions should stay, and any comment that still says something useful, like "similar listings", should be kept.

In the app-start test, the class Javadoc reads "The start path (J1, J2, J5) through the app's own classes against the stub server". Four test methods end with "// J1", "// J1 error path", "// J2" and "// J5": splashFetchesConfigThenOpensMain, serverDownShowsRetryThenRetryReachesMain, forcedUpdateShowsTheUpdateDialog and mainShowsFourTabsAndSwitches. The method names already describe each scenario, and the parenthesized codes refer to a catalogue that a reader of the test code has no way to consult. A qualifier like "error path" is already covered by the method name about the server being down. So I remove the codes and the trailing comments that hold nothing else, and leave the test bodies, annotations and config qualifiers alone.

I treat this as a sweep, not a one-file edit, because the same pattern runs through the district search, explore, filter, bookmark sync and catalog details tests. I could move the codes into a separate mapping, but nothing in the test code consumes them, so plain deletion is the cleaner choice. Where a comment holds more than a code, such as "J10: similar listings" or "J10: a second load while the view lives", I keep the descriptive part and drop only the prefix. In the Javadoc I rewrite phrases like "(J6 list, J7 map)" as "list and map" so that the meaning survives.

Behaviour does not change, because only comments are touched. The check is that the suites still compile and pass as before. I should also grep the remaining test sources for stray "J<number>" references so the cleanup is consistent. Other files may still carry codes and probably need a look.